When a user who has already agreed to the agreement leaves the splash screen before the 3000 ms delay runs out, the gallery still opens afterwards. Leaving the splash early should stop that pending jump, so the gallery never pops up on its own after the user has gone.

Right now, when the "isAgreeAgreement" preference is true, initView creates a local Timer and schedules a TimerTask. After a fixed 3000 ms it opens the gallery and finishes the screen. Because the timer is a local variable, nothing can reach it later. If the activity is destroyed first, the task still fires and launches the gallery from a dead activity, and the timer's thread stays alive even after it does. I'll keep the reference in a field and cancel it in onDestroy. A null check covers the path where the user has not agreed yet and the timer is never created. I'm not using a Handler with postDelayed, which would change the threading of the existing jump; cancelling the timer also ends its thread. Once the task has already run, cancelling it is harmless.

The test should destroy one instance early and, after a short wait, check that this instance started nothing. A normally launched instance should still reach MainGalleryActivity after at least 3000 ms.